In CategoryModel, two methods use a throwaway local named `tmp` for values that have a clear meaning: a built image file path and a stored preferences string. The generic name makes the code harder to read. Behaviour must stay exactly the same.

In `getImageForType(String type, boolean on)` the local `tmp` holds the app files directory's absolute path plus "/categoryModels/" and the type. When `on` is true, "on" is appended, and that string is returned. In `downloadCategoryModels(boolean updateFromNetwork)` another `tmp` holds the "categoryModels" string from `SharePreferencesManager`. It is only checked for null, together with `updateFromNetwork`, to decide whether to fetch models through `Rapi.getCategoryModels()`. Neither name says what the value is. I rename them to `path` and `storedModels`, which fit what each local holds.

Both variables are method-local, so nothing outside these methods has to change. I don't add comments instead of renaming, since the name itself should carry the meaning. The method names stay, and so do the string building and the null-or-refresh condition. Existing tests that check the returned path, for example that type "food" with `on` gives a path ending in "/categoryModels/foodon", and that a download happens when the preference is missing or `updateFromNetwork` is true, should pass without any changes.